The download library names the same two roles differently on each screen. Here the per-key hub is called a dispatcher and the screen interface is called an observer, while other game screens call them a listener and a callback. The same name means different things in different files, which makes the code hard to read and change. Every screen should use one shared pair of names for these two roles.

In GameInfoForYouLoveActivity the activity implements the old DownloadObserver interface and keeps a DownloadDispatcher that it creates once and reuses. On each resume it adds the dispatcher to DownloadRegistry with addListener and adds itself with addObserver. GameInfoActivity and GameForSdkActivity do the same job through DownloadListener and DownloadCallback with register and addCallback. I am settling on one pair across the project. DownloadObserver becomes the hub class that keeps the last task per key and publishes on the main thread. DownloadListener becomes the interface for screens and views, with generalKey, downloadURI, downloadFileURI and onPublish. In this file that means implementing DownloadListener and typing the field and its construction as DownloadObserver.

The hub keeps addObserver, addCallback and register as aliases of addListener. That lets the existing call sites stay as they are instead of rewriting every screen's lifecycle code at once. Two things still need a look: whether DownloadRegistry.addListener accepts the new hub type, and whether this activity's methods match the interface exactly. addListener skips a listener that is already present, so re-adding the same activity on each resume does not duplicate it.

A test should check four things. Re-adding the same listener yields a single onPublish. A publish from a background thread arrives on the main thread. Only listeners whose generalKey matches the task's key are called. refresh hands a new task to a key that has no download.